Both dashboard screens download the same parts reply and the same associated-parts reply, and each turns the rows into products with its own copy of the parsing. The copies are nearly identical but maintained separately, so any change to field names, to how associated categories set a part's type, or to how kits are stored has to be made twice and can drift. I want one shared way of reading a parts row and an associated-parts row that both screens use, with today's results kept: same product fields, same types, same kits saved.

Today RetailerDashBoardView reads each row of the parts reply inline: it builds a Product from part_category, part_number, part_products, part_name, mrp and alternate_parts, and sets the HSN number only when hsn_code is present. The associated-parts loop sets the id, turns associated_categories_str into a quoted, comma-separated string with the brackets stripped, sets type 2 (or 1 if that string comes out empty), and when kit_part is present builds PartKit entries and saves them through dataStore.saveKits keyed by the part number. Desh_board_view repeats both loops. Its version differs only in being more compact (a ternary for the type) and in lacking the Log.e calls; the fields read and the resulting values match.

The need is just the duplication. Nothing is broken yet, but the associated-categories handling in particular is fiddly string work, and having two versions invites one being fixed and the other not. So I will pull each row's parsing into a static method, one for a parts row and one for an associated-parts row, and let each loop reduce to adding the returned Product to its list.

I am keeping these as static methods on RetailerDashBoardView and calling them from Desh_board_view instead of creating a new helper class. It is the smallest move, the helpers need no activity state, and the fuller version with its logging already lives there. Desh_board_view reaches them without qualification beyond the class name, which relies on both classes sharing a package; I should confirm that. The associated-row helper still takes the PartsDatabase and saves the kits itself rather than returning them. That keeps the order of side effects identical to what both loops do now (kits saved per row, before updatePartTypes runs on the whole list), at the cost of a helper that is not pure. One visible difference for Desh_board_view: it will start emitting the hsn_code, jsonArray and KKKK log lines.

Edge cases I must carry over exactly: a missing associated_categories_str leaves the product's default type untouched; an empty array yields an empty string and type 1; any entry yields type 2. A kit_part key with an empty array does not set the kit flag, yet saveKits is still called with an empty list for that part. A non-numeric quantity is caught and printed, and the kit is still added with the quantity unset. Missing required keys still throw JSONException, which the helpers now declare, so the callers' existing catch blocks keep handling them; I need to check that the Desh_board_view call sites sit inside a handler that covers JSONException.

Beyond the two loops in each file, Desh_board_view no longer needs its PartKit import, and RetailerDashBoardView needs JSONException imported for the throws clauses. The rest of each method, saving parts, paging and updatePartTypes, stays as it is.

A test should pin partFromJson on rows with and without hsn_code, and associatedPartFromJson on ["A","B"] giving 'A','B' with type 2, on [] giving an empty string with type 1, and on a row without the key keeping the default type. For kits it should use a fake or in-memory PartsDatabase and check that saveKits receives the entries under the part number, that a bad quantity does not drop the kit, and that an empty kit array leaves the kit flag unset.